ExplorePageViewModel exposes its HSDatabase under the name searchHistoryDb, which implies it only holds search history. That misleads anyone reading or extending the view model. Give the property a name matching its type, and keep search history loading and deletion working exactly as now.

The view model takes an HSDatabase through its constructor and keeps it as a public val called searchHistoryDb. Inside the class, refreshSearchHistory uses it to call getSearchHistoryDao().getRecentSearchHistories(userId, 10) and casts the result to a list of SearchHistoryItem. Outside, the history coroutines (RemoveAllHistoryCoroutine, DeleteSearchHistoryCoroutine, HistoryExpiryCoroutine) reach through viewModel.searchHistoryDb to get the same DAO. The name describes one use rather than what the object is. Renaming it to hsDatabase, after its type, keeps it accurate if other DAOs are taken from it later.

This is a pure rename, so behaviour must not change. The property stays public because the coroutines read it. Every call site has to follow, including the two DAO calls in HistoryExpiryCoroutine. Anything that constructs the view model with a named argument, probably a DI module or test factory, still needs checking. The existing history tests should pass unchanged, which is enough to pin this down.